BundleUtils carries a pile of one-line aliases that all do the same thing: five names for appending the last list index, and a second name for building a string Bundle. Callers pick different names for identical behaviour, which makes the code harder to read and search. Each operation should have one name.

BundleUtils has addLastIndex, which appends rows.size() - offset to the index list. It also has addIndexes, addChildren, addIndex, addItems and appendChildren, which only forward to it. There is also ofStrings, which only forwards to bundleOf with two key/value pairs. No alias adds behaviour. The duplication probably built up as each gallery activity picked its own name, and now the same section-building step reads differently in every screen.

I will delete the aliases and keep the canonical methods. I won't keep one alias as a deprecated shim, because every caller can switch mechanically to the unchanged canonical method with the same arguments. The photo-selection activities need to call addLastIndex, and the photo-setting activity's add-to-cart analytics bundle needs to call bundleOf. The same cleanup goes through CountTextFormatter's count aliases at the same time. I still need to check the rest of the project for leftover calls so it compiles. Behaviour does not change, so a test only needs to confirm that addLastIndex appends size minus offset and that bundleOf maps both pairs.